The deferred task that stops frame-metrics collection, case 17 in DeferredTask's run, still reaches into the frame metrics aggregator through a separate state holder and listener type, and casts to get at them. Those separate types no longer fit how the aggregator keeps its per-activity state. Cleanup should use the aggregator's own state and listener directly, without casts, so listeners keep being unhooked from windows.

Case 17 takes the FrameTracker target, unwraps its aggregatorHolder through LazyEvaluator to a FrameMetricsAggregator, and reads its field `a` as a FrameState. From that it takes `activities`, walks the list backwards, and for each weak reference whose activity is still alive calls removeOnFrameMetricsAvailableListener with `state.listener` cast to FrameListener, then removes the entry. The FrameState and FrameListener helpers sit outside the aggregator and need casts to be used. I want the aggregator's own implementation, which keeps its activity list and its listener together, to be the single source. So I read that nested implementation through the aggregator's field and pass its listener without a cast. The FrameState and FrameListener imports can then go here. The aggregator must expose that field with a listener already typed for the window call. Whether other code still uses the old helpers needs a check.

I keep the loop as it is. Going backwards stops remove(i) from shifting entries that have not been visited. Cleared references are still skipped and left in the list. `activities` is still cast to ArrayList, so the implementation's list must stay an ArrayList or the cast fails at runtime. A test should give the aggregator one live and one cleared activity, run case 17, and check three things: the live window's listener is removed, that entry leaves the list, and the cleared reference stays.